The `fillHeaderView` override names its parameters `mHeaderView` and `mHeaderList`. The `m` prefix is the convention for fields, so a reader can mistake these locals for member state, and `mHeaderList` shadows an inherited field. The parameters need plain names. Behaviour must not change.

In `AdRecyclerFragment.fillHeaderView`, the parameters are called `mHeaderView` and `mHeaderList`. The body starts `mMyImgScrollViewPager` with the list, a 3000 delay and `mPointer`. It then hides `R.id.imageWrap` when the list is empty and shows it otherwise. `HeaderRecyclerFragment` has its own `mHeaderList` field, which `loadData` fills from the cache. So inside this method the name refers to the argument, not the field, and a reader who sees the `m` prefix could easily assume the opposite.

The fix is to rename the parameters to `headerView` and `headerList` and update every use in the body. The scroller start and the visibility toggle stay exactly as they are, including starting the scroller even when the list is empty. This is part of a wider naming cleanup. `theNewStr` in `HeaderRecyclerFragment.loadData` becomes `cache`, the misspelled `isVsibleToUser` in `BaseLoadFragment` and `DefaultRecyclerFragment` is corrected, and the fully qualified `io.reactivex.Observable` in `DefaultRecyclerFragment` becomes plain `Observable`. For that last change I still need to check that the import is present and is the RxJava one. Nothing new needs testing; it is enough that the project compiles and the header image area still hides when the list is empty.